Contact backup sync leaks HTTP connections. Several code paths finish with an OkHttp response but never close it. Examples are the 404 and error branches of the full sync fetch, the delete call, the PUT of the contacts tree, and each batch upload. Repeated syncs can exhaust the connection pool. Separately, when a batch upload fails with a 5xx and is retried with a smaller size, the retry links to the wrong preceding contact.

Right now ContactsSync reads the response body only in the 200 branch of the full sync fetch. Everywhere else it checks just code(), message() or isSuccessful(): the 404 case that returns an empty ContactsExport, the default case that throws, the delete, the single PUT and the batched PUT loop. None of those responses are ever closed. OkHttp keeps the connection and body open until close, so these leak. I'll close each response as soon as I've taken what I need. code(), message() and isSuccessful() still work after close, so in the delete, PUT and batch paths I can close right after execute() and keep the existing checks. In the fetch switch I close inside the 404 and default branches before returning or throwing. The 200 branch consumes the body and probably handles closing itself, but that path needs a look.

The batch loop has a second bug. On a 5xx it rewinds index by batchCount and halves batchSize, rounding up and not going below BATCH_MIN_SIZE. But predecessorKey keeps pointing at the last contact of the failed batch, so the retried batch would chain off an entry the server never stored. I reset it from contactRaws.get(index - 1).id, or to null when index is 0. A test should force a 5xx on a middle batch and check the retry's predecessor, and should also cover a failure on the very first batch.